The vehicle code tests and sets control-input button bits as bare integers such as 1, 2, 4 and 16, so readers must remember that 1 means action or brake. We want these uses expressed by name so their meaning is clear and stays consistent across every vehicle and the client.

Today RcCarEntity falls back, when it has no pilot, to a neutral input with bit 1 set. That is its brake-held failsafe. The same bit is read through in.has(1) in the physics step to decide braking. The boat, submarine, tank, drone, swarm drone and the PilotClient packing code all use these literals with different meanings: 1 for action, 2 for reverse, 4 for fire, 8 for follow-mouse and 16 for aiming. The only written record of the full mapping is a comment in PilotClient. I'm giving ControlInput named constants for the bits and switching every call site to them in one sweep. I'm not using an enum or an EnumSet because that would change the packed int form that in.has and ControlInput.of probably rely on.

In the car, both the failsafe and the brake check become ControlInput.ACTION. The constant has to equal 1 so that behaviour is unchanged. The other constants also have to keep their current values so the client and server stay in agreement. A test should check that the constant values match the old literals, and that a pilotless car still brakes.